In the crop screen, the image-loading and cropping code each catch Exception and Error in two separate blocks that show the identical toast. The duplication is needless noise. It should be tidied so each failure path is handled once, with the same user-visible behaviour.

In ActivityCrop there are two places with back-to-back catch blocks. The first is around loading the bitmap into cropView, and it shows "Image could not be loaded". The second is around the crop switch, and it shows "Image could not be cropped". In both places the Exception handler and the Error handler have identical bodies. Catching Error matters here, probably for OutOfMemoryError on large bitmaps, so it has to stay. Only the repetition needs to go.

Java's multi-catch fits this directly. Exception and Error are sibling subclasses of Throwable, so neither is a subtype of the other and the union is legal. I'm not widening to Throwable, which would be a behaviour change, since code can subclass Throwable directly without going through Exception or Error. The toast text, its duration and the later setColorFilter call stay exactly as they are. No other code is affected. A test, if any, should confirm that both a thrown exception and an OutOfMemoryError still produce the toast.